SafeHandler refers to the lifecycle library through unclear one-letter types and methods (g, h, o, e.a_2, getLifecycle().a), so it is hard to read and does not match the named Architecture Components API. It should read as standard lifecycle code: built from a LifecycleOwner, observing it, and clearing pending work when the owner is destroyed. Behaviour should not change.

Today SafeHandler extends Handler and always binds to the main looper, so its messages run on the UI thread no matter which thread constructs it. It stores the owner, registers itself with the owner's lifecycle, and a method annotated for the destroy event calls removeCallbacksAndMessages with a null token, which drops every pending callback and message. The logic is fine. The problem is that every lifecycle reference uses names like g, h, o and e.a_2, and registration goes through a bare a(...). Nobody can tell from reading it that this is an observer tied to ON_DESTROY. Other classes, such as the share presenter and PreviewModePresenter, are being moved to the same named API.

I will swap each reference one-for-one: LifecycleObserver for the marker interface, LifecycleOwner for the constructor parameter, addObserver for registration, and OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) on destroy. I keep the annotation-based observer rather than switching to another observer style, so it matches the other presenters, for example DefaultGesturePresenter. The LifecycleObserver cast in addObserver is redundant but harmless. Callers will probably still compile, since they pass whatever owner they already pass, but that needs a check. A test should pin down two things. Once the owner reaches ON_DESTROY, any posted callbacks and messages are gone. The handler's looper is the main looper even when it is built off the main thread.